The watch services check whether Bluetooth is on through several differently named helpers: btstate's isBluetoothOn, app.bluetooth's isBluetoothOn, and isEnabled elsewhere. DongxinWatchService2 should use the same shared checker the other watch managers use, so the "bt off" connect-failure path behaves consistently everywhere.

In DongxinWatchService2, after a connect attempt fails and isConnectRequestRunning is cleared, the code calls btstate.BluetoothStateChecker.isBluetoothOn(). When it returns false, the code resets mConnectErrorCount to 0, logs "bt off" and returns without retrying. NadalBleManager, PrisaVanBleManager and BaseWatchBleControl each reach a checker under a different package or method name. That is why I am pointing all of them at the single bluetooth.BluetoothStateChecker object. Its isBluetoothEnabled() reads the default adapter's isEnabled and treats a missing adapter as off.

For this file, the fix is a new import plus the renamed call. The early return stays the same. On a device with no Bluetooth adapter, the check counts as off, so the code resets the error count and schedules no retry. I still need to check whether anything still imports btstate before that old checker can go. A test should pin down two cases. With the adapter disabled, a connect failure zeroes the error count and does not retry. With it enabled, the normal retry path still runs.